The shared string helper class is hard to read at its call sites. Fetching a localized string resource goes through a method named just `c`, and the blank-text check is a method named `f`. Anyone reading a screen such as the printer detail page, the print dialogs or the feedback history detail has to look up what these letters mean. I want both helpers to have descriptive names, and every caller across the app updated to use them. Nothing visible should change: every label, status text and formatted message must still show exactly the same text.

In this activity, most of the user-facing text read from resources goes through `StringUtils.c(resId)`, though the shutdown-time list entries and the dialog button labels use `getResources().getString`. That covers the Wi-Fi config tip and its link text, the device state value (normal, abnormal or not connected), the supplies value for `PrinterT81`, the rename dialog's title and hint, the Bluetooth-disconnect warning, the LAN and Bluetooth status lines built with `String.format`, and the auto-shutdown wheel title. Several calls pick their resource id with a ternary inside the argument. Elsewhere, `StringUtils.f(...)` guards the feedback result and the intent extra. It is negated before the response block is shown and used to decide whether to show a loading message, so it is probably a null-or-empty check. Neither name says what it does. The behaviour is fine; the need is readability.

I plan to rename the helpers in `StringUtils` itself: `c` becomes `getString` and `f` becomes `isEmpty`. Then I update every call site in one pass. I considered adding the descriptive names as aliases that forward to the old ones and leaving existing callers alone. That would leave the project with two names for the same operation, and the short ones would keep spreading through copy-paste. A straight rename lets the compiler list every caller that still uses an old name, so none can be missed quietly. For the same reason I am not adding a local wrapper inside each activity.

The edit at each call site is mechanical. The argument expressions stay exactly as they are, including the ternaries choosing between `R.string.printer_normal` and `R.string.printer_abnormal`, and between `R.string.online` and `R.string.not_configured`. The format strings still receive the same arguments in the same order, so the LAN and Bluetooth status text comes out identical. The `CommonEditTextDialog` constructor still gets its title and hint in the same positions, with the same limits of 2 and 40. The tip length in `setWifiConfigTip` is still taken before anything is appended, so the colour spans don't move.

Other unclear helpers sit right next to these calls: `ColorUtils.a`, `SizeUtils.b` and `LanguageUtils.r`. I am leaving them alone for now to keep this change to the string helpers only. Renaming everything at once would make the change much harder to review.

Beyond this activity, the same rename has to reach every caller. That includes `A01PrintDialog`, `BasePrintDialog`, `PrintSearchPrinterDialog`, `OCRCropFragment` and `FeedbackHistoryDetailActivity`, where both `c` and `f` are used, plus any other modules that depend on `StringUtils`. Before renaming I still need to check whether `StringUtils` already has a `getString` or `isEmpty` with a different signature. If an overload already exists, a call that passes `null` or a boxed value could resolve to a different method than before. I also need to check whether anything reaches these helpers by reflection or from keep rules, since the compiler would not flag those.

For tests, the build itself is the first check: any caller left on `c` or `f` will fail to compile. Beyond that, a small unit test should confirm that `getString` returns the same text as the resources lookup for a known id. It should also confirm that `isEmpty` returns true for null and for the empty string, and false for non-empty text, matching what `f` returned before. A quick pass over the printer detail screen, covering the connected, abnormal and disconnected states and the LAN and Bluetooth lines, should show the same text as before.